The dashboard fragment, like the other fragments, uses short, unclear method names for its lifecycle hooks and logging calls, and its factory takes a dashboard-specific listener type. That makes the code hard to read and to match against the standard Fragment lifecycle. The fragment should use the standard lifecycle names and the shared item-selection listener type, with unchanged behaviour.

Today DashboardFragment overrides methods called a(Bundle) and d(Bundle), each logging through TrafficLog.verbose(32) and calling the matching super method. newInstance takes a DashboardListener and stores it in a raw WeakReference. From the bodies and the order they run in, a is clearly creation and d runs once the activity is created. The sibling fragments are being moved to onCreate, onActivityCreated, getArguments, setArguments and getActivity, and TrafficLog to logVerbose and logError. So I rename the overrides here to onCreate and onActivityCreated and switch to logVerbose, leaving the bodies as they are.

I am also changing the newInstance parameter to ItemSelectListener, so the dashboard uses the same callback type as the rest of the UI. Callers of newInstance have to pass that type. DashboardClickListener probably casts listenerRef.get() to a specific type, and I still need to check that cast, because the raw WeakReference means the compiler will not catch a mismatch. BaseFragment must expose the new method names. The @Override annotations will fail the build if it does not. A test should show that both lifecycle hooks still log and call super, and that a click reaches the item-select listener.